The FMCSA transfer dialog uses the session timeout setting as if it were the logged-in user's server ID. Because of this, it finds no driver history for the selected assets and leaves the active user out of the transfer. It should look both up by the real user ID so the driver's records are included.

In FmcsaTransferDialog, both the history lookup and the user lookup read `bgUser.userPreferenceUtil.sessionTimeout` and treat it as `sessionUserId`. That value goes to `driverHistoryDbHelper.findByAssetsInRange` as the driver filter and to `userDbHelper.findByRemoteId`. A timeout value will almost never match a user's remote ID. So history for the active driver probably comes back empty, and `findByRemoteId` likely returns null, which means the user never gets added to `users`. The fix is to read `userServerId`, which holds the user's server-side ID.

The same misuse of `sessionTimeout` as a user ID shows up in many other places: the HOS update manager, the daily cache, PDF generation, equipment, VbusService, the event writers, the drawer, authentication and the suggestions dialog. I'm changing all of them together, not patching this dialog alone. When no session is active, this dialog still adds no user. A test should check that with a logged-in session, the transfer includes that user's history for the chosen assets and includes the user record.